When no default Firebase app has been initialised, building the phone/email activation payload for a signed-in user crashes. Activation should still go through in that case, just without a push-token project id, so that sign-in flows keep working.

Today `toPhoneVerifyResponse` calls `FirebaseApp.getInstance()` and then reads `options.projectId` from it. `getInstance()` throws when no default app exists. In some setups, probably including the Robolectric sign-in tests, no default app is initialised, so the extension throws before the payload is built and activation never happens. The project id is only one field of the response. Losing it should not block sign-up.

I'd rather look up the default app than initialise one here. Initialising would need options this code doesn't have. So I look it up among `FirebaseApp.getApps(...)`, using the app context from `ServicesModel.instance()`, and match on `DEFAULT_APP_NAME`. When nothing matches, the project id becomes null through safe calls. I still need to check that `PhoneVerifyResponse` and whatever serialises it accept a null `pushTokenProjectId`. Tests should cover the email-link sign-in and the new-user business sign-up, both reaching `MainActivity` with the activation request sent.